The presenter method that MinePrivilegeActivity calls on startup is named and documented as submitting the liveness check. What it actually does is load the data-acquisition agreement. That mislabel makes the startup flow confusing to read and risky to change. The method name, the contract docs, and the activity's call should all describe what really happens. The rejected-state day countdown also uses a variable name that describes the wrong value.

In initData, MinePrivilegeActivity shows loading and then calls submitLivingAuth on the presenter. In PrivilegePresenter, that method's own Javadoc says it loads the data-acquisition agreement, and its body calls getDataAcquisition. The contract's Chinese comment ("提交活体意见", submit liveness opinion) and the interface summary ("submits both the check and the application") describe something that isn't happening. I'll rename the method to loadDataAcquisition in the contract, the presenter and the activity. I'll also fix both comments so they say it loads the data agreement. The alternative is to keep the name and only fix the docs, but callers would still be misled. Any other caller of submitLivingAuth still needs a look so the rename compiles everywhere.

In the rejected case (status 4), the local timeDifference actually holds getCertificationDate, a timestamp rather than a difference. I'll rename it certificationDate. The arithmetic stays the same: 90 minus the whole days elapsed, which can be zero or negative past 90 days. Behaviour is unchanged. A test should confirm initData still triggers getDataAcquisition and the day count is unaffected.